The subscriptions test in MeJobsTest opens SubscriptionActivity by calling it directly, so it never exercises how a user actually reaches 我的订阅. It should get there through the real UI path, so that a broken entry point makes the test fail.

Today subscriptionsNewAndAllAndMyComments calls SubscriptionActivity.invoke(drive.front()) and then asserts that the front activity is a SubscriptionActivity. That assertion can only confirm that the direct invoke worked, not that the app offers a way in. The drawer does not lead there. The user-facing route is the 我的订阅 item in the 头条 feed's entry row (template 20000), and that row is only reachable once the drawer is out of the way. So I tap the header avatar, activity_homepage_channel_topbar_user_header_layout, to close the drawer, idle, then tap template20000_subscribe_layout and idle again. The existing instanceof assertion now checks real navigation.

MyCommentActivity is different: nothing in the app starts it, so the test still has to open it by its intent. I'm updating the comment to say this. If the avatar tap does not leave the feed row visible, the second tap fails early, which is a clear signal.